On the play settings screen, a value changed by pressing ENTER or DPAD center shows up right away but is lost the next time the fragment is created. Changes made with ENTER should be saved so they survive reopening the screen, the same as a saved setting.

The ENTER and DPAD_CENTER branch of the key handler reads the selected row `p` and advances that row to index `cp + 1`. It writes `values[p][cp + 1]` into `data.get(p).value`, calls `notifyDataSetChanged`, and stores the index in the in-memory `positions` map. It never calls `setPositions`, though, and the comment says outright that this is why the change is lost on the next onCreate. `setPositions(p, index)` is probably the method that persists a row's selection. Its exact behaviour still needs a look.

The smallest fix is to call `setPositions(p, cp + 1)` right after `positions.put`, inside the same guard, so it only runs when the index actually advances. I'm not rewriting this branch to share the left/right handling, because that widens the change for no gain. I'll also update the comment. A test should press ENTER on a row, recreate the fragment, and assert that the displayed value and the stored position match the new index.